In the ID-card edit screen, the local variables in the setup code have names that say nothing about what they hold. The two input fields are called et_tag_1 and et_tag_2 after their layout IDs, and the click-throttle timestamp is just called tag. To learn which field is the name and which is the ID number, a reader has to cross-check the layout and the setText calls. I want these locals renamed so the code reads for itself, with no change at all to behaviour, layout IDs or the lock/unlock logic.

Right now the setup code fetches R.id.et_tag_1 and R.id.et_tag_2 into locals that carry the same names. It locks both fields by turning off focusable, clickable and focusableInTouchMode, and hides btn_confirm. If idCardNo is empty, it unlocks both fields and shows the button. It does the same when idCardNo is present but idCardState is empty, "3" or "4". Finally it sets et_tag_1 to idCardName and et_tag_2 to idCardNo. So the first field holds the name and the second holds the ID number, but you only learn that at the last two lines.

The fix is to rename the locals to match their content: nameEdit for the first field and idNoEdit for the second. Inside the confirm click listener, the Long read from R.id.tag_data_last_time is the time of the last accepted tap, so lastTime is a better name than tag. I am keeping the layout IDs and the tag key R.id.tag_data_last_time as they are. Renaming them would touch the layout XML and resource definitions, and other code may reference them. That belongs in a separate, wider change that still needs a look across the project.

I also see that the unlock block appears twice, and I could fold it into a helper or collapse the condition. I am not doing that here. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. The two branches and the comments that describe them stay exactly as written.

The behaviour to preserve is fairly fine-grained. The fields start locked, and there are two separate routes to unlocking them. The throttle compares System.currentTimeMillis() minus the stored time against 800 using <=. That means a tap at exactly 800 ms is still ignored, and only accepted taps store a new time. The comment's example of 1000, 1700 and 1801 ms stays correct. Every use of each old name has to be replaced, including the null check and the subtraction in the throttle. Any reference I miss would fail to compile, so the compiler catches incomplete renames.

Tests should pin down behaviour rather than names. With an empty idCardNo, both fields should be editable and the button visible. With a non-empty idCardNo and idCardState "3", "4" or empty, the same should hold. With any other state, both fields should be locked and the button hidden. The first field should show idCardName and the second idCardNo. For the throttle, a second tap within 800 ms of an accepted tap, including exactly 800 ms, should be ignored, and a tap after that should be accepted.